When a user pays a friend from the wallet, the app reports the payment as completed as soon as the server accepts the request. The user is never asked for the confirmation code that is texted to their phone. Paying a friend should instead show the code-entry screen. Success, and the refreshed wallet balance, should appear only after the user has entered that code and it is accepted. Without this, the app announces a payment that has not actually been confirmed. Both this flow and verifying a wallet user's mobile number need test coverage.

In MOPayYourFriendTransactionFragment, the request's onResponse dismisses the progress dialog and immediately calls mCallback.onPaymentSuccess with the transaction info and the payfriendscompleted message. The server has accepted the transfer at that point, but the payer still has to confirm it with the code sent to their phone. The app skips that step, tells the user the money has gone, and returns to the wallet.

The confirmation belongs to PayYourFriendConfirmationActivity, which is a separate activity. The fragment cannot wait for it inline, so I will start it from onResponse with startActivityForResult under CONFIRM_MINITIX_REQUEST_CODE. I still need to check that this constant is declared in the fragment. The success callback then moves into onActivityResult, into the same branch structure that already handles the contact picker result. One alternative is to keep reporting success on the response and confirm afterwards, but that keeps the false "completed" message. Another is to have the confirmation activity talk to the payment callback directly, but it has no access to it. Routing the result back through the fragment keeps mCallback the only place that reports success.

The important edge case is backing out of the code screen. The new branch sits next to the contact-picker handling, which is probably guarded by a successful result code. If so, a cancelled confirmation never reaches onPaymentSuccess. The comment right after that block says some code runs for every request code, including when backing out of the picker or the verification. I need to make sure that shared path also behaves sensibly for a cancelled confirmation, for example by not leaving a stale progress state. The fragment needs an import for the confirmation activity. Nothing else in the payment callback interface changes.

For the tests, WalletTest gets a pay-a-friend scenario that follows the real flow. It registers a recipient, opens the wallet for a payer with 5000 cents and uses the pay-friend action. It fills in the phone number with spaces, an amount written with a comma ("12,50") and a description, then taps next. The test then waits for the started activity and builds PayYourFriendConfirmationActivity from that intent. It types the code the fake server sent to the payer's number (0612345678, the default in openWallet), confirms, and feeds the result back to the wallet screen. The assertions pin the whole round trip: the balance label must read €37.50, and the recipient's server-side wallet must hold 1250.

The second test covers the case where the wallet user has no phone number. To support it, openWallet gets an overload that takes the phone explicitly, and the existing three-argument version delegates with 0612345678, so current tests keep the same setup. With a null phone, choosing pay-friend should start OTAEmailOrPhoneVerificationActivity. The test enters a mobile number, sends the code, waits until the confirmCode section is visible, then enters the texted code and confirms. It asserts RESULT_OK and that the server reports customerPhoneStatus as VERIFIED.

Both tests rely on idleUntil, not on fixed waits, because the network calls go to the test server asynchronously. The first test must pass the intent that was actually started into receiveResult, so the fragment sees the right request code. If that code does not match, the success branch never runs and the balance never updates. The test should fail in that case, because that is the regression I want to catch.